The forgot-password email screen no longer lines up with the shared code it depends on. The base fragment now provides the layout through a getter function. The navigation payload fields have been renamed (screen, emailOrPhone, securityToken, and fromWhere on the settings data). The label helper is called as an extension. The fragment also uses the deprecated toLowerCase. It needs to build against these APIs again while passing the same data to OTP verification, so that the verify screen still recognises where the user came from.

Right now this fragment overrides a `layout` property. It calls `isTheLabelOf` in infix form. It builds `ForgotPasswordData` with `screenName`, `email` and `selectedOtpToken`, and builds `SettingsData` with `event`. The sibling fragments are being moved to `getLayout()`, to the `screen`/`securityToken` names and to the dotted `.isTheLabelOf(...)` call, so this file has to follow the same pattern or it won't compile. I'll use the same mapping: `screen`, `emailOrPhone`, `securityToken`, and `fromWhere = "SETTINGS_EMAIL_UPDATE"`. The event string and `verifyVia = "email"` stay as they are. As before, a fresh `SettingsData` is sent only when navArgs carries one, and null otherwise.

The screen name is the subtle part. The verify fragment compares `data.screen` with "ForgotPasswordEmailFragment" lowercased in `Locale.getDefault()`, and its comment warns that the sender has to lowercase the same way. So I'll use `lowercase(Locale.getDefault())` rather than the locale-free `lowercase()`. Otherwise a locale such as Turkish could produce a different string and no branch would match. That means importing `java.util.Locale`. A test should navigate from this screen and check that the argument has the default-locale lowercase class name as `screen`, the typed email in `emailOrPhone`, and the token. It should also check that `settingsData` is null in the reset flow and has `fromWhere` set in the settings flow. In the settings flow the label should read update-email.